The result dialogs (success, failure and their variants) take their message and confirm callback under different parameter names depending on the call site: `message`, `messageRes`, `messId`, `desRes`, `desString`, `content`, `function`, `onTryAgain`. Some callers even pass the message resource by position. Callers have to guess which name a given helper expects, and mistakes are easy to make. I want one naming scheme for every result dialog: one name for a plain-text message, one for a string-resource message, and one for the confirm callback. Every existing caller, including the smart/automation dialog flows, should use it and behave as before.

In `EstablishSmartDialogCache`, every create, update and remove flow ends by calling `context.showDialogSuccess` or `context.showDialogFailure`, but the calls are written in mixed styles. The label rename passes `message =` with a formatted string and `function =` for the callback. The create flows for automation, stair switch, smart notification, motion-not-detected, self-reverse and schedule pass the success message resource positionally as the second argument, then `lifecycle`, then a trailing lambda. The local `showDialogSuccess(mess, function)` wrapper forwards with `message =` and `function =`, and `showDialogFailure` passes `function =` for its retry-to-recent-dialog behaviour.

The dialog helpers are now consolidated and share one naming scheme. The message is `messStr: String = ""` or `messRes: Int? = null`, and a non-null `messRes` wins. The callback is `onConfirm`. In the success helper the parameter order is `titleRes`, `messStr`, `messRes`, `lifecycle`, `onConfirm`. The old names no longer exist, so every call here has to move to the new ones.

The positional calls matter most. `showDialogSuccess(R.string.success, R.string.create_schedule_success_mess, lifecycle)` used to put the resource into a message-resource slot. The second position is now `messStr`, which is a `String`, so an `Int` there no longer compiles. Reordering arguments would be fragile, so I name them explicitly as `messRes = ...` and `lifecycle = lifecycle`. Naming `lifecycle` is also required: once an argument is named out of its position, the arguments after it must be named too. The trailing lambda still binds to `onConfirm` because it is the last parameter, so those blocks can stay as they are. The remove-schedule, bind-cmd and remove-cmd success dialogs get the same treatment.

Where the message is already a String, I rename `message =` to `messStr =`. That covers the label rename, the wrapper, and the smart delete, which passes `context.getString(strRemoveSuccessMess)`. I rename `function =` to `onConfirm =`. In `showDialogFailure`, `mess` can stay positional, since the failure helper also appears to take `messStr` second, and `function` becomes `onConfirm`. The class's own wrapper keeps its parameter name `function`. Its callers inside this file are unaffected, and renaming it would spread the change for no gain. Because `messRes` takes precedence, no call here should pass both a resource and a string, and none does. One thing I notice but do not change: the bind-cmd and remove-cmd flows show `remove_schedule_success_mess`. That is existing behaviour and outside this rename.

Other files need the same migration: the camera, scenario, sign-in, mesh-config and assistant fragments, which use `messageRes`, `messId`, `desRes`, `desString`, `content` and `onTryAgain`. There are probably more call sites across the project, and a full compile will flag any that are left. I considered keeping deprecated overloads with the old names to avoid touching callers. But those overloads would clash with the default-argument signatures and keep the naming inconsistency alive, so migrating every caller is the cleaner choice.

A test should check that each success flow shows the expected resolved text, not a resource id rendered as a number or an empty message. It should also check that confirming the dialog still calls `showRecentDialog(null)`, and that the failure dialog's confirm does the same. For the label rename, the formatted message must still include the new label.